AppState carries several duplicate names for the same things. There are extra layout flags that always hold the same value as compactLayout, icon-array aliases that point at the same array as icons, a second accessor that returns the same instance, and a style wrapper that only forwards to applyTheme. This makes it unclear which name to use. Each concept should have one name, and callers should use it.

Right now AppState sets compact, compactLayout and scaledLayout together from one check, w < 200. The fields images and resources are initialised to the same array as icons. getSettings returns the same singleton as getInstance, and applyStyle(ScreenForm) just calls applyTheme. None of these adds behaviour. They are only second names for the same thing, and readers have to check that they really are identical. I'll keep compactLayout, icons, getInstance and applyTheme, since they describe best what each one is. I'll drop the rest instead of marking them deprecated, because in a MIDlet every extra member costs jar size.

Every caller has to be switched over. DownloadManager uses resources[17] for the StatusBar and applyStyle for the history screen. Other classes probably read compact, scaledLayout, images or getSettings, and I need to search the whole project for them. I can fold in the neighbouring call-site renames that ship with this cleanup, such as elementAt and getComponentAt. The build is the main check: it must compile with no leftover references. After that, screens on devices narrower than 200 px should still pick the compact layout, and the status bar icon should still load.